The game-driving test helper behaves flakily. Tapping a key until a condition holds uses a fixed 300 ms wait after each tap. A key that the game clears unread during a state change is therefore retried late, and a key that was read may be judged before its effect shows. Waiting for the player to be idle can also succeed on a single look taken in the middle of a frame, while the game thread has updated only some fields. The helpers should tap and wait reliably, so the tests stop failing at random.

Right now `tap(key, condition)` taps, then polls the condition for up to 300 ms, and repeats up to 20 times. That ignores how the game takes keys in. It reads them from a queue in SoundManager, bounded by `historyStart` and `historyEnd`, and a state change clears that queue. I want to record `historyEnd` after tapping, wait until start equals end, and then compare. If end moved, the clear happened and the key was dropped unread, so I tap again at once. If end stayed where it was, the key was consumed, and I give it the 300 ms to show its effect. I read the static fields reflectively through a small helper. It wraps IllegalAccessException as an AssertionError, because that exception should never happen once `field` has made them accessible. That needs a check against what `field` actually does.

`waitIdle` and the end of the single-step walk each use one `idle()` check. The game thread changes several fields within one frame, so one read can land between those changes and report idle too early. I'll instead wait for idle, then watch `lastFrameTime` advance twice while `state` is still 6, and loop until idle still holds after those frames. Each frame wait gives up after 1000 ms, and the whole loop has a 15-second deadline. The walk variant passes inPlay false, so a change out of state 6 also ends the wait, as the old `num("state") != 6` condition did. `waitIdle` requires actual idleness.

The tests change with this. One in JobsTest waited on `collectedCount == 0 && idle()`. It will now wait for state 6 and then call `waitIdle`, so the frame-stable wait covers it. The level-finish test compared page text against `bestMoves`, but the counter may tick once more in the finishing frame after the record is saved, so it should read `moveCount` for the text. The tests should pin down that taps across state changes land, and that positions asserted after `waitIdle` are stable.